The Java helper code still builds its Person, cached and refresh icons through opaque, unclearly named types instead of real Compose classes. It needs plain Kotlin entry points for starting a vector image, making a one-colour brush and adding a filled path. That way the icon code reads as ordinary Compose and stays maintainable.

This Kotlin helper file already gives Java callers thin wrappers such as black() and stroke(width). The ComposeHelpers Java class builds its vector icons with objects whose names are unclear, like qu1, u04 and mm. Its signatures are being switched to real types such as ImageVector, SolidColor and PathBuilder. What is missing is a way to call ImageVector.Builder, SolidColor and addPath from Java without dealing with Dp values and default arguments. The dp width and height are inline value classes, and ImageVector.Builder.addPath has many defaulted parameters, so neither can be used cleanly from Java. So I am adding three wrappers. vectorBuilder takes floats and converts them with .dp. solidColor takes the packed colour long, the same form black() returns, and turns it back through toULong. addPath passes only pathData and fill and leaves every other path setting at its default.

I am using fully qualified names so I do not have to touch the import block. The fill brush stays nullable, matching the parameter in addPath. The icon-building code in ComposeHelpers still needs rewriting onto these wrappers, probably together with PathBuilder calls. A test should check that solidColor(black()) gives Color.Black. It should also check that a builder made by vectorBuilder, once built, has the given default width, default height and viewport, and holds the added path with its fill.